The appointment games list misbehaves in three ways. If loading more fails, the next pull-to-load skips a page because the page counter was already advanced. On refresh, the old items are cleared from the data list but the list on screen is not told, so stale rows can remain. And when the server returns an empty response, the empty view appears but the loading skeleton stays on screen. All three should be fixed so the list always matches the data.

In the load-more listener, pagecode is incremented before getData(pagecode) is called. The old comment already notes that the callback cannot tell which page it was asked for. The request does get page as an argument, though, and the callbacks can see it. So in onError I can set pagecode back to page - 1 whenever page > 1, and the next load-more asks for the same page again. I prefer this to incrementing only on success because it leaves the listener alone. The rollback is keyed to the page that failed rather than to whatever pagecode holds now, which also covers an error that arrives late. Page 1 is left alone, so a failed refresh never drives the counter below 1. I update the comment so it matches.

For page 1, getData clears mMakeAppointDatas but never calls notifyDataSetChanged on makeAppointmentAdapter. The adapter then holds stale positions until new data arrives. I add the notify inside the existing null check. In onResponse, a null response sets the empty view and returns before the skeleton is hidden, so I hide recyclerViewSkeletonScreen there, guarded for null, before returning.

Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A refresh empties the visible list right away. A null response shows the empty view with no skeleton.